The names around the drawn game object are misleading. The surface's object field is called "controller". Its listener setter is called "setDrawable", though it sets a touch listener. The touch check is called "hasFrames", though it asks whether to keep a touch. Readers misread what each one does. The names should say what they actually mean.

In the render thread's loop, the code draws owner.controller onto the canvas when it is set and otherwise clears the canvas with PorterDuff CLEAR. That field is a Sprite, not a controller. On Sprite, setDrawable stores a WinCheckListener, and hasFrames returns that listener's isActive(), or false when none is set. GameSurfaceView.onTouchEvent uses that result to decide whether to consume a touch. None of the names match this behaviour.

I am renaming controller to sprite, setDrawable to setTouchListener, and hasFrames to handleTouch. This is a pure rename. The null checks and the fallback to clearing the canvas stay the same. Every caller has to move together: the render thread, GameSurfaceView, and the places in SlotsView and SlotsView2 that set the listener and assign the renderer. The doc comments on RenderThread, Sprite and WinCheckListener also need updating. Other references to the old names may exist elsewhere, so a project-wide search is still needed. A test should check three things: a touch with no sprite returns false, a sprite with no listener returns false, and an active listener makes the touch be consumed.